Short videos (type 101) that have a video id but no play URL yet report a wildly wrong Play_All_Duration when released, far larger than the time actually watched. The reported duration should count from when playback of the short video began.

In prepareMediaPlayer, playTime is set only inside the non-empty mVid branch. That happens after the missing-URL path has already started fetching through getTXPlayurl, and only when videoType is 101 and currentState is still 0. The missing-URL path probably moves the view out of state 0 while it waits for the URL, so the check fails and playTime keeps its old value, likely 0. release then measures Play_All_Duration against that and gets a huge number. A short video with no vid never sets playTime at all.

I'll take the start time first thing in prepareMediaPlayer, before any branching, still only for type 101 and state 0. That covers both the vid and no-vid cases and runs before any state change. I considered just moving the check ahead of the URL fetch inside the branch, but that still leaves the no-vid case unset. A later prepare from a non-zero state still won't reset the start time. The sibling view with the same logic needs the same move. A test should set a vid with no URL, call play and then release, and assert that Play_All_Duration is small.